The private helper that classifies an AdressListBean is named isPersonage. That name reads like a boolean check, but the helper returns an int category: school group, class group, and so on. Readers of the switch statements that pick a chat screen get misled. The name should say it returns a contact type, and this should match across the screens that share this logic.

Right now isPersonage checks bean.isSchool() and returns 1, then checks bean.isIsclass() and returns another value, with further branches after that. The callers switch on the result to choose the target activity. Cases 1 and 2 send the user to ChatActivity for group chats. The "is" prefix suggests a yes/no answer about whether the contact is a person, which is not what the method returns. The fix is a pure rename to getContactType. I considered replacing the int codes with an enum, since the switch on magic numbers invites that. But that would touch every case label and the behaviour at the same time, and I want this step to have no behaviour change.

The same private helper exists, with the same name, in ContactsFragment, and I rename it there too so the two stay aligned. Because the method is private in each class, the rename cannot affect outside callers. Both call sites in this activity need updating: the one in the filtered-list click handler and the one in the tree-item handler. There is no new logic to test. Compiling and checking that tapping a school, class or personal contact still opens the same screen is enough.